Null checks across the codebase go through a project-local `Preconditions` helper in `unnamed`. Call sites are inconsistent: some use `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, others `checkParameter`/`checkExpression`. The same contract already exists in the Kotlin runtime the project depends on. We want every null check, including those in the camera's bottom control panel, to use that one standard runtime helper instead of the in-house duplicate. The checks must keep guarding the same values with the same labels. This gives one clear convention and lets the duplicate helper be retired.

In ControlBottomView, the null guards other than the explicit throws in setTabText go through unnamed.Preconditions. addTabs checks the two tab titles from getString. setTabText checks the custom tab view. onTabSelected checks its tab argument, and onClick checks its view argument. Other classes call the same helper, but some use checkParameter and checkExpression instead. That suggests the local class has several overlapping entry points that do the same job. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull and checkExpressionValueIsNotNull with the same argument shape.

The fix is therefore mechanical. I swap the Preconditions import for Intrinsics and call the same-named methods with the same arguments and message strings. That includes the abbreviated label in setTabText with the ellipsis escape. I considered tidying Preconditions into a single consistent API instead. But that would keep a second copy of something the runtime already provides, and the name drift across callers shows how easily it diverges.

Edge cases need a look before I commit. The exception type Intrinsics throws may differ from what Preconditions throws, and that depends on the Kotlin stdlib version. Anything that catches a specific type around these calls needs checking. These Intrinsics methods are probably deprecated in newer Kotlin releases, so I should confirm the project's stdlib version still exposes them. In setTabText the check on tabView runs right after an explicit null throw, so it can never fire. I keep it as is rather than change behaviour here.

The same swap is needed in every other caller: LifetimeInteractorImpl, TopSpacingDecoration, PlaceholderHolder, ConsentPreferencesImpl, MoreMenuFactory, LanguagePairUtils and others. Each gets the Intrinsics import. Once nothing references Preconditions, it can probably be removed. A test should pin down two things. Passing null to onTabSelected or onClick must still throw, with the parameter name in the message. Non-null arguments must still reach the existing tab and button handling unchanged.